The archive event list adapter is hard to read and maintain because it calls library types and methods through short, unclear names. Its imports, current-list access, change notifications, holder position lookup, null checks and view-holder and diff-callback overrides do not use the names the Kotlin runtime and AndroidX RecyclerView actually expose. The adapter should use the standard Kotlin and AndroidX names, and its binding class should come from the app's binding package. It should then build against the real libraries alongside the neighbouring classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today the adapter works like this. When a row is clicked, `onEventClicked` passes the event to `onEventClickListener`. It then walks the current list and clears `isSelected` on every other row that is still selected, notifying each of those positions. `selectByEventTime` marks every event whose `getEventTime()` equals the argument as selected, remembers its index in `num` and notifies that position. The diff callback treats two items as the same when they are fully equal, and as having the same content when their titles match. All of this goes through names like `J()`, `o(i)`, `holder.m()`, `Intrinsics.g/f/d/b`, `CollectionsKt.u()` and `Unit.a`. The two overrides are called `z` and `x`, and the diff methods `a` and `b`.

The trouble is that none of these names is what the real `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback` or Kotlin runtime classes declare. The `@Override` annotations on `z` and `x` probably only hold against some matching superclass and not against androidx `ListAdapter`. The binding import also points at a bare `databinding` package rather than `app.databinding`. The companion `ArchiveEventViewHolder` is moving to `getRoot()`, `itemView` and `app.databinding.ArchiveEventBinding` at the same time, so the adapter has to follow or the pair won't line up.

I'll rename in place rather than add a thin alias layer, because an alias layer would keep the confusing names alive. The mapping:

- `J` becomes `getCurrentList`, and `o` becomes `notifyItemChanged`.
- `m` becomes `getBindingAdapterPosition`, and `u` becomes `throwIndexOverflow`.
- `g`, `f`, `d` and `b` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `z` and `x` become `onCreateViewHolder` and `onBindViewHolder`.
- In the diff callback, `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`.

I'm keeping the Intrinsics calls and their message strings rather than dropping them, so the null-check behaviour stays identical.

A few mappings need care. For the holder position I choose `getBindingAdapterPosition` over the absolute variant, because the holder only ever belongs to this adapter. If it returns NO_POSITION, the loop index never equals it, so every selected row gets cleared. That is what happens today and I'm not changing it. The `i < 0` overflow guard stays as it is. The diff-callback order matters: `a` must map to `areItemsTheSame`, which compares whole objects, and `b` to `areContentsTheSame`, which compares titles. Swapping them would quietly change how the list diffs. `PredictScoreAdapter` is being renamed with the same `a`/`b` order, which supports this reading.

Beyond this file, I need to confirm that `app.databinding.ArchiveEventBinding` resolves and exposes the static `inflate(LayoutInflater, ViewGroup, boolean)` used here. I also need to check that nothing else in the project still calls this adapter through the old short names. The view holder's `setOnItemClickListener` and `bind` keep their names, so the wiring in `onCreateViewHolder` stays the same.

A test should pin down several things:

- Clicking a row invokes the listener with that event and clears selection only on other rows that were selected, notifying exactly those positions and not the clicked one.
- `selectByEventTime` selects and notifies every row with a matching time, and records the index of the last match in `num`, which is presumably what it returns.
- The diff callback reports same items only for equal events and same contents whenever titles match, even if other fields differ.
- `onCreateViewHolder` really overrides the framework method, which is easiest to check by letting a RecyclerView create holders through the adapter.